Several service client stubs, including the migration service stub, crash with a NullPointerException when a call comes back with an empty (null) reply. Instead of handing the caller a null reply, the stub fails inside its own response handling, after attachments have already been extracted. We want an empty reply to pass through to the caller as null. Non-null replies, remote faults and deserialization failures should behave exactly as they do today. This matters because callers cannot tell a stub bug from a real service failure.

In each operation of MigrationServiceStub, the reply from the call is first checked for a RemoteException, and attachments are extracted. Then the code decides whether to coerce the reply with JavaUtils.convert. That decision calls _resp.getClass().isAssignableFrom(AsynchReply.class) unconditionally. A null _resp slips past the earlier instanceof checks, since instanceof is false for null, and then blows up on getClass(). The later AxisDeserializationException check is also an instanceof test, so it is null-tolerant. A null reply would then probably go to the caller as a null AsynchReply if the coercion step did not crash first.

The smallest correct fix is to guard the coercion condition with _resp != null. That way, null skips JavaUtils.convert entirely and continues down the existing path. I could add an early return or throw a dedicated exception on null at the top of each method. But that changes the contract for callers, and it would also skip extractAttachments. A guard in the condition keeps the ordering intact and needs no new code path. The same three-operation pattern exists in the relational metadata, job, dimension management, data integration, agent and planning task stubs, and likely others. I apply the identical guard in every one of them so they stay consistent.

A test should stub the underlying call to return null and assert three things: the operation returns null, it raises no NullPointerException, and attachments are still extracted. A second test should check that a real AsynchReply is returned unchanged. A third should check that an AxisDeserializationException reply is still thrown and a RemoteException reply is still rethrown.